The "today's usage" pie chart on the home screen drops apps that were used for less than about an hour. With one heavy app and several light ones, a light app still appears by name in the top-five list, but it gets no slice at all, and the other slices are off as well. Each slice should show that app's real share of today's foreground time, so every listed app is visible in the chart. The whole flow also needs a test, from the usage-access prompt through to the drawn chart.

In `HomeScreenActivity`, the branch that fills the chart reads the top usage stats entries and their labels. It then computes each app's share as `toRoundedHours(app time) / toRoundedHours(allApp)`. The first value is left as a fraction and multiplied by 100 when it is formatted. The others are multiplied by 100 straight away. The results go through `DecimalFormat("##.##")` into `usageTimeStrings`, which the chart uses. The same pattern is repeated in the four-app branch.

Rounding before dividing is the bug. An app with 10 or 30 minutes of use probably rounds to zero hours, so its share is 0 and `populateChart` draws nothing for it. Apps in the middle get pushed up or down to whole hours, so even the shares that are drawn are wrong. The comment above the code says the share is taken "from rounded hours", so this was deliberate, but it only works when every app has several hours of use. The fix is to divide the raw `totalTimeInForeground` by the raw `allApp`. Both are millisecond counts, so the ratio is already the true share. Rounding to hours still belongs in the total-time label, just not in the ratio. I'll keep the odd convention of scaling the first value by 100 at format time, because the formatting lines depend on it. I'll change the comment to say the share is of all foreground time, and make the same change in the four-app branch so the two branches stay in step.

I considered rounding to minutes instead, or adding a minimum slice size. Rounding to minutes just moves the same problem to apps used for seconds, and a minimum slice would distort the shares. Raw division needs no new helper and gives exact numbers. `allApp` probably includes apps outside the top five, so the five slices may not add up to 100. That is the intended meaning, since the chart shows a share of the whole day. A zero `allApp` would now give a NaN double instead of dividing by a rounded zero. That case still needs a look, but these branches are only reached when there are enough stats entries, which makes it unlikely.

The test has to drive the real flow. It starts with usage access denied and checks that the dialog is shown. It then checks that its settings button starts `ACTION_USAGE_ACCESS_SETTINGS`. After that it grants access and cycles the activity through pause, stop, restart, start and resume. I'll install six packages, each with a label and a solid-colour 48×48 icon, and add daily usage stats of 180, 90, 45, 30, 10 and 5 minutes. Together that is six hours, so the total label should read "6 hr". `SystemClock` is set to the current instant so the stats fall inside today's query window.

Loading runs off the main thread, so the test polls until `linearSeven` becomes visible. Each poll sleeps briefly and idles the main looper, up to a fixed number of tries. The test then checks the five row labels in order, and checks that each row's colour swatch matches that app's icon colour.

The key assertion is on the rendered chart. Under `GraphicsMode.NATIVE`, I draw `binding.graph` into a bitmap and count the pixels that exactly match each icon colour. Each of the five top apps, including the 10-minute one, must have at least one pixel. The sixth app, Clock, must have none, because it is not in the top five. The 10-minute app is the one that fails under the rounded-hours maths, so this test pins the fix down.